When an unnamed saved query is reopened in the professional monograph table view, the "last query" label is built from the stored XML rather than HQL. The description comes out wrong or garbled. It should read as the same prettified text users see for other queries.

Right now, when savedQuery has no name, the code builds the ViewQuery label with QueryParser.prettifyHQL(getConfigColumns(), savedQuery.getQuerySql()). getQuerySql() holds the query as XML, since the same value goes to setQueryAsXML just above. But prettifyHQL expects an HQL string, so the label it produces is wrong. The way to fix it is to parse the XML first with QueryParser.createQueryFromXML(savedQuery.getQuerySql(), getClassForQuery()). Then I call getHQLQuery(true) on the result and prettify that. The named-query branch already shows the saved name and stays as it is.

The same XML-into-prettifyHQL pattern shows up in the other base actions and in BaseTablesActionImpl's saved query list, so each needs the same fix. The "both" actions already have a parsed stagingQuery object, so there I can prettify stagingQuery.getHQLQuery(true) directly instead of parsing the XML again. A test should turn saved XML into a Query and check that the HQL and the prettified text come out as expected. It should also check that entities in the XML, such as &gt;=, come through as real operators.